Screens that handle server replies check the numeric return code against a bare literal 1 for success (and 9 for a wrong password). The meaning of these numbers is hidden and repeated across many activities. The checks should use named return-code values so they read clearly and stay consistent.

In RegisterStep2Activity the sc_code callback only moves on when getReturncode().getReturncode() equals the literal 1. Any other code shows its hint and keeps the user on the form. The same magic 1 appears in FeedBackActivity, RegisterMainActivity, RegisterStep3/Step4, and the Personal edit screens. Personal4PwdActivity also compares against a literal 9 for a wrong password. I want these comparisons to refer to named constants on a shared ReturnCode class in the util package, so the meaning is stated once and every screen agrees.

I'm keeping the constant name SUCESS, spelled as it is used across these screens, so all the comparisons match. In this file I add the import and replace the literal in the condition. Behaviour must not change, so the constant's value has to be exactly 1 (and PWDERROR exactly 9). A test should check those values, and check that a reply with code 1 still advances past step 2 while any other code keeps the user on the form.